The reactive code refers to its types by short, unclear names: com.b.c.c_2, f.a.n, f.a.d.f_2, f.a.d.a_2, and so on. Anyone reading GearVehicleService, or the view models next to it, has to remember what each name means before they can follow the code. I want these files to use the standard, descriptive RxJava 2 and RxRelay 2 type names, consistently across the codebase, with no change in behaviour. Clear names make the code easier to review, make bugs in the data flow easier to spot, and let new contributors work on it without a private lookup table.

In GearVehicleService, resultSubject is declared as com.b.c.c_2<GearResponse> and the constructor builds it with c_2.a(). The comment there says it is made once per service, so every caller of getResults sees the responses from every command. getResults returns it typed as n<GearResponse>. The commands (send to vehicle, vehicle finder, fuel status) subscribe with anonymous classes of type f.a.d.f_2, whose accept method takes a RemoteResponse or a Throwable, and send to vehicle also uses f.a.d.a_2, whose run method publishes the result. The code works. The problem is only that these names tell a reader nothing.

The same names turn up in the other view models, and they map the same way everywhere. c_2 is the publish relay, b_2 the behaviour relay and e_2 the replay relay. f.a.b.b_2 is the composite disposable, f.a.n is Observable, f.a.d.f_2 is Consumer, f.a.d.a_2 is Action, and h.o is kotlin's Unit. In this file that gives a PublishRelay field, an Observable return type, and Action and Consumer callbacks. I also have to keep the two relay families apart. In BaseActivityViewModel, com.b.b maps to the older com.jakewharton.rxrelay package, and com.b.c maps to rxrelay2. Mixing them up would break the build or quietly change semantics.

I am keeping this a rename of types only. The chained calls stay as they are: .b(schedulers.io2()), .a(schedulers.mainThread2()), the final .a(...), and PublishRelay.a(). Renaming those at the same time would widen the change and make it harder to check that nothing changed in behaviour, so that can be a separate step. The vehicle-finder chain already uses subscribeOn, observeOn and subscribe, and it stays as it is. I swap the single f.a.n import for an Observable import. The other types I write fully qualified where they are used, because that keeps each edit local and easy to check against the mapping.

One point needs care. getResults returns the relay directly through an Observable return type, which only compiles if the relay type is an Observable subtype. It probably is, since the relay family extends Observable. The GearVehicleCommands interface declares getResults, so its return type has to change too, and so does any other implementation of it. The anonymous classes must still override run() and accept(...) with matching signatures. Keeping the @Override annotations means the compiler catches any mismatch.

Other files need the same mapping: the account-activation and contact-search view models, BaseActivityViewModel, and probably the callers of getResults and the classes that build these objects, such as DI modules that pass CompositeDisposable or the Relay types. Those still need a look. Each one has to agree on the new type names or the project will not compile.

The tests should pin down that behaviour is unchanged. getResults should return the same instance on every call, as its comment says. A subscriber attached before commands run should receive the GearResponse from each of send-to-vehicle, vehicle finder and fuel status. Because the field is a PublishRelay, a subscriber attached late should not get earlier responses. Error paths should still log without pushing anything into the stream they don't already push. Beyond that, a clean compile across all the touched files is the main check.